In the test host, clicking a view by id, or tapping text, acts on any shown window. It does this even when that window sits below a dialog or popup. On a real phone, a touch outside the top dialog or popup goes to that top window. The window may close on it, and the view underneath is never reached. Tests can currently press buttons hidden behind a dialog, so they pass where a real user would be blocked. Both kinds of tap should behave as they would on a device.

Today `click(int id)` and `tap(String text)` walk `this.windows()` and stop at the first window holding a matching shown view. They then call `performClick` (or `click(target)`), settle, and return true. Nothing checks whether that window is the topmost one. A match in a window behind a dialog or popup window is clicked straight through. I take `windows()` to list the top window first, since the first match is treated as the front-most. That ordering still needs a look to confirm.

For each method, I'll keep the list in a local so I can compare the matched window against `windows.get(0)`. If the match is not the top window, I'll send a synthetic `MotionEvent.ACTION_OUTSIDE` to the top window's `dispatchTouchEvent`, recycle the event, and settle. The window's own logic then decides whether it closes, just as a dismiss-on-outside-touch dialog or popup would. Simply refusing the click would not model a dialog closing on an outside touch.

The method still returns true, because a view was shown and the touch did land. It just landed outside the top window. One shared private helper for both methods keeps the rule in one place. If the match is the top window, behaviour stays as it is now. A test should pin down three things. A button under a cancelable dialog is not clicked and the dialog closes. Under a non-cancelable one, the dialog stays and the button is still not clicked. A click on the top window still works normally.